Log entries from the Kerberos token step in LinkedInConnection are filed under a logging category whose name, `rff.v`, says nothing about what it covers. Anyone filtering or reading logs for authentication problems can't readily tell where these entries belong. They should be tagged clearly as authentication logging.

When the service ticket is obtained, the connection stores `dhf.d(serviceTicket)` as "kerberostoken" in config. If `config.d()` is non-null, it logs a level-3 message with the SPN, using the category `rff.v`. On failure it logs the exception under the same `rff.v` category and rethrows, so `true` is returned only after the token is stored. It is unclear what `v` means, and both calls belong to authentication. I'm naming the category `AUTH` so the intent is readable at the call site. Adding a second constant would leave two names for one category, so I'm renaming.

The rename changes only the identifier. The null guard, the level 3, the message text, the rethrow and the return value all stay the same. The `rff` class has to expose `AUTH`, and every other use of `rff.v` across the project probably needs updating in the same change, or the build breaks. A test should check that a successful token fetch logs under the renamed category with the SPN. It should also check that a failure logs the exception and still propagates it.